Several private helpers in the animation data class use local variables named tmp, d, s, t, j and m. This makes the cloning logic hard to follow, especially the question of which parts of an animation state are shared with the source and which are copied. I want these locals, and any comment that refers to them, to have names that describe what they hold. Behaviour must not change at all: the same values read, the same arrays aliased or copied, and the same results returned. This is a readability cleanup only.

The worst case is cloneState. It builds a six-slot Object array named d from a source named data. Slots 0, 1 and 2 are the same int arrays as the source. Slot 3 gets a fresh int[6] and slot 4 a fresh boolean[3], and each element is copied over. Slot 5 gets a new array of records whose length is held in j. For each record index where isShared is false, the method makes a new Object[4] called t from the source record s. The frame tables and image array stay aliased, and the two-int state in t[3] is copied into a fresh int[2]. A second pass, run only when j is greater than 1, reads m from data[2] and points each shared record at the copied record at index m. With single-letter names you have to keep the whole layout in your head to read any of this.

I'll rename d to copy, s and t to source and target, j to count, and m to sharedIndex. The comment that mentions t[3] has to say target[3], or it will point at a name that no longer exists. In readOptionalByte, tmp becomes value. That method returns -1 when dis.read() yields 255 and the raw unsigned value otherwise, and nothing about that changes. In the method that walks the records backwards, clears each non-null image slot and then calls tickCounters(data, -1), the record local d becomes record. I'm leaving j and img there alone. j is a plain countdown index and img is already clear enough.

It is tempting to tidy more while I'm here. The metrics array is seeded with Integer.MAX_VALUE at index 4 and true at boolean index 2, and both are overwritten by the copy a few lines later. The casts such as (int[]) new int[6] are redundant. The element-by-element copy could become a clone() or System.arraycopy. I'm deliberately not doing any of that. The point is a change a reviewer can check by eye as a pure rename, and a restructured copy would invite questions about aliasing that this task is not trying to answer. Those can be a separate, separately tested change.

Renaming has its own edge cases. The new names must not collide with or shadow anything else in scope. In cloneState the loop variable i stays and the parameter stays data, so copy, count, source, target and sharedIndex are all free. The combined assignment-in-expression forms, such as count being assigned inside the array-length expression and value inside the comparison, must keep their exact evaluation order. I'm only swapping the identifiers and leaving the structure untouched. The type casts on slot reads stay identical, so nothing changes at compile time or run time.

Nothing outside these private methods refers to the local names, so no other file should need edits. It is still worth a quick search for comments elsewhere in the class that talk about d[5] or t[3] in this sense, because those would now be misleading.

Since behaviour is meant to be identical, any test should pin down the existing semantics rather than something new. After cloneState, slots 0 to 2 of the copy should be the same references as the source, while slots 3 and 4 should be distinct arrays with equal contents. A non-shared record should alias its frame and image arrays but own a separate int[2]. A shared record should be the very same object as the copied record its data[2] entry names. Changing the copy's metrics or per-record ints should leave the source untouched. readOptionalByte should map 255 to -1 and pass 0 to 254 through unchanged.